Chapter-bearing protocol messages such as ChapterDetail, ChapterBatch, ChapterBatchDetail, ListResponse and PageQueryMessage decode their repeated field 2 into the protocol package's own ChapterInfo class. The rest of the app works with the server API's ArticleEntity for the same records. Every caller that receives chapters from these messages has to convert or duplicate data between the two shapes. The chapter lists on these messages should hold ArticleEntity values directly, with the same field numbers and the same wire behaviour, so that one record type flows from parsing through the UI.

Today ChapterDetail keeps `chapters` as a ChapterInfo array, initialised from ChapterInfo.emptyArray(). When mergeFrom meets a run of field-2 entries, it grows that array by the run length and copies the existing k entries across. For every new slot but the last it creates a fresh ChapterInfo, reads the message and reads the following tag. The last slot is read without consuming a tag, because that tag belongs to the outer loop. writeTo and computeSerializedSize both walk the array, skip null slots and emit or size each entry as message 2.

The need is type unification, not a parsing bug. So I want to keep this control flow exactly as it is and change only the element type: the field declaration, the empty-array initialiser, the allocation of the grown array, the per-slot instantiation, and the local variable in the two output loops. It also needs the import of ArticleEntity from the server API entity package. I could add an adapter that converts ChapterInfo to ArticleEntity after parsing, but that keeps two classes alive and pushes conversion onto callers. Swapping the type keeps the encoding on the wire unchanged, provided ArticleEntity's own fields line up with what servers send in field 2. That alignment still needs a look. The `base`, `complete` and `detail` fields stay as they are.

The same swap has to land in ChapterBatch, ChapterBatchDetail, ListResponse and PageQueryMessage. PageQueryMessage currently calls ChapterInfo.getEmptyArray(), and that call becomes ArticleEntity.emptyArray(). Callers that read `.chapters` probably expect ChapterInfo and will need updating too. A test should append a second run of chapters onto existing ones, for example 3 held plus 2 giving 5 entries in order. It should also check that a null slot is skipped consistently by both the writer and the size computation, and that a round trip preserves the ArticleEntity contents.